The emoticon keyboard works out its page count and each page's starting index from its own per-page number of 20. That figure can drift from the per-page size the grid adapter actually uses, leaving pages and indicators out of step with the grids. Paging should always follow the adapter's real page size.

Right now the keyboard setup declares a local gridCapacity of 20. It uses that value for two things: the ceiling division that gives pageCount from the size of getChatService().getEmoticonsList(), and the tag on each GridView, which is i * gridCapacity and marks the index of that page's first emoticon. The emoticon adapter is probably what reads that tag to slice the list. If the adapter's page size and this local 20 ever disagree, pages will overlap or skip emoticons, and the indicators will no longer match the content.

I'm deleting the local constant and reading EmoticonGridAdapter.EMOTICONS_PER_PAGE in both places. That leaves the adapter as the single owner of the number. The existing behaviour stays the same: zero emoticons still gives no pages, and a partial last page still rounds up. I still need to confirm that the adapter uses that same constant when it slices the list. A useful test is that, for counts such as 0, one full page, and one full page plus one, the page count and the start tags match the adapter's per-page size.